When the Exchange sync fails and falls back to the previously saved calendar, it reads a hard-coded path on the SD card root. On newer Android versions that location isn't accessible, and when no saved file exists the fallback throws. The fallback should read the calendar from the app's actual data location and tolerate a missing file.

Right now the fallback branch in ExchangeSyncTimerTask bumps lastRefreshMillis and then opens "/sdcard/main.ics" directly with a FileReader. On API 29 and later, scoped storage makes that path unreadable. Even on older devices, if nothing has been saved yet, the FileReader constructor throws before result is filled. The calendar is probably written elsewhere into an "APP_DATA_Meeting_Room_Schedule" folder: under the external storage directory before SDK 29, and under getExternalFilesDir(DIRECTORY_DOCUMENTS) from 29 on. The reader should resolve the same folder the writer uses, chosen by Build.VERSION.SDK_INT, rather than keep a separate hard-coded path. I still need to check the writer to confirm the folders match exactly.

I'll wrap the read in an exists() check. With no saved file, result just stays as it is and the code goes on to the ConnectivityChecker and sideLoad logic instead of throwing. reader.close() moves inside that block. Tests should pin three cases on both SDK branches: the right file is chosen per SDK, a present file's lines come through joined with "\n", and a missing file leaves result unchanged without an exception.